The data manager's getter for the extra stress calories recorded for a day is misspelled "Spect" where "Spent" is meant. The setter's parameter is also named as if it held an increment, when it is actually the full stored value. Both names mislead anyone reading or calling this API. Please correct them so the getter reads as "Spent" and matches its setter. Every caller, including the tests, should keep working, and stored values and behaviour must not change.

Right now `FetchAdditionalStressKcalsSpectForDateAndUserAtIndex` reads the "additionalStressKcalsSpent" field through `FetchIntegerFieldForDateAndUserAtIndex` and turns any negative result into 0. That includes the -1 that means a missing row or a NULL field. The typo "Spect" doesn't match the column name or the setter `SetAdditionalStressKcalsSpent`. The local variable and the setter's parameter are both called `addToAdditionalKcals`. That name suggests a delta, but the setter simply stores whatever integer it receives. Callers in MainActivity already pass the accumulated total (stressCost plus increment). So I'll rename the getter to "Spent" and call the value `stressKcals` in both methods, which is also what EnergyBudgetLog already calls its local.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one operation. The callers probably all live in this app, so they can be updated together: MainActivity in two places, EnergyBudgetLog, MainActivityStartTest and DialogJobsTest. A grep for "Spect" should confirm nothing else uses it. The field name string and the clamp-to-zero logic stay exactly the same. The existing tests then cover the rename: one round-trips 150, and one checks 200, then 700, and 700 again after a cancel. Both should pass unchanged apart from the method name.